SketchHelper is a plain utility for sketch geometry: wall length estimation, hit tests and formatting. Yet it is declared as a Component and a Callback and carries a type-support check, isTypeSupported, that rests on the null-checker and type-conversion machinery. That ties sketch code to unrelated type-checking modules. The helper should keep only its sketch work and lose those dependencies, with its sketch behaviour unchanged.

SketchHelper is an object that implements core.Component and app.defaults.Callback. It also holds isTypeSupported(TypeToken2), which hands NullChecker.check a checker state from createCheckerState(false, true, TypeContext), the TypeConverter2-converted type, and TypeOps.Policy.LowerBound. None of this relates to estimateWallLengths, the hit tests or the size formatting around it. The type check pulls in nullcheck, typecheck, typeconv and types, which a sketch helper has no reason to know about. MeasureUtils is also being cut loose from Component, which points to the same cleanup. So I drop both supertypes, delete isTypeSupported, and remove the seven imports that only it and the supertypes used.

Removing the method is not enough by itself. I have to find every caller of SketchHelper.isTypeSupported and every place that passes SketchHelper as a Component or a Callback, and either rewrite them or move the check to a home in the type-checking code. Probably there are few or none, but the build will tell me. The remaining @JvmStatic extension functions keep their signatures, so Java callers are unaffected. A test should confirm that estimateWallLengths and the formatting output still match what they produced before.